Preview fragment bugs: images in the preview gallery get the wrong height. The height is computed from the item height rather than the width, so tall or wide images are mis-sized. An aspect ratio changed at runtime is lost when the fragment is recreated. Recycled gallery rows can also show stale or missing images. Previews should size correctly, keep their ratio, and display reliably when scrolling.

The preview item height is computed as ITEM_HEIGHT * mImageRatio * mDensity plus rounding and vertical padding, then capped at getMaxPreviewHeight(). Since mImageRatio scales a width into a height, multiplying it by ITEM_HEIGHT double-counts height and oversizes every row. The base should be ITEM_WIDTH, and the worked example in the comment needs to follow, giving 460.5 truncated to 460 at density 2 with ratio 1.5. The cap against maxPreviewHeight stays as it is. updateImageRatio only sets the field, so when the fragment is recreated from its arguments, EXTRA_IMAGE_RATIO still holds the old value. Writing the new ratio back into the arguments is simpler than adding separate saved-state handling, and the null check covers a fragment built without arguments.

In the adapter's getView, the convertView branch reuses the container but never looks up the ImageView again. imageView is probably left null or stale there, so recycled rows fail to load images. Re-fetching R.id.imagePreview from the reused container fixes this. Tests should check the computed height for a known density and ratio, that the ratio survives recreation, and that recycled views still get an image.